BackStackEntryIdViewModel stores its saveable state holder under an unclear type name, z0.d_2, and clears the entry's state by calling an unclear method, d. Readers cannot tell what either one is. The class should refer to the real Compose SaveableStateHolder API by name so its purpose is obvious and it stays consistent with the rest of the codebase.

Today the view model keeps an entryId UUID and a nullable saveableStateHolder field typed as z0.d_2. In onCleared it reads the field into a local, and if that local is non-null it calls d(entryId). Nothing outside this class explains what d_2 or d mean. The intent is clearly to drop the saved state tied to this back stack entry when the view model is cleared, so I am typing the field and the local as androidx.compose.runtime.saveable.SaveableStateHolder and calling removeState(entryId). This matches the other files that now use androidx.compose.runtime.MutableState in place of an unclear runtime type.

The null check stays as it is: if no holder was assigned before clearing, nothing happens. I still need to check that whoever assigns saveableStateHolder passes a SaveableStateHolder, because that assignment is outside this class. A test should confirm that onCleared calls removeState once with the same entryId, and that it does nothing when the holder is null.